The DeviceInfoFactory provider and its sibling factories implement an interface with the unclear name q1.c.b. They null-check through the opaque helper p1.i.a.c.f.l.r.b.b. Move them onto the standard Dagger factory interface and its null-check utility, so the generated providers read like ordinary Dagger code and are easy to maintain.

DeviceInfoFactory implements q1.c.b. Its get() calls module.provideSettingsStore with the Application taken from applicationProvider. It then passes the resulting BuildInfo to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and this class has to match the other provider factories, which are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I import both, change the implemented interface, and swap the call while keeping the same message text. That way the error raised when a module returns null stays the same.

I am not adding a local helper or a wrapper, because the standard Dagger types already cover both jobs. The module call and the provider lookup stay as they are. I still need to check that nothing else refers to this class as a q1.c.b and that the remaining factories are converted the same way. A test should confirm that get() returns the module's BuildInfo and throws with the same message when the module returns null.